The renderers factory is hard to read and review. Its overridden audio and video renderer builders use opaque parameter names such as r_2, x, x_2, b and builder_2, and its comments refer to methods as "d" and "super.e", so it is unclear which argument is the codec selector, the sink or the event listener. Please give the parameters and locals names that match what the standard media3 methods take, and make the comments name the real methods. Behaviour must not change at all. The goal is code that can be safely understood and changed later.

Today the factory overrides three media3 hooks. buildAudioRenderers checks whether the sink is a FrameDropState. If it is not, it delegates to the superclass and then appends a YlLibraryAudioRenderer when enableLibraryAudio is set. If it is, it adds only a TimedFrameDropRenderer. buildAudioSink builds either a custom DefaultAudioSink, using a YlCallbacks(6) buffer size provider, or the superclass sink. It wraps the result in FrameDropState whenever observer.formatSink is non-null. buildVideoRenderers never calls the superclass and adds one YlVideoRenderer, built from a MediaCodecVideoRenderer.Builder with allowedJoiningTimeMs of 5000 and maxDroppedFramesToNotify of 50. None of that is the problem. The problem is that every one of these steps reads through unclear names. In the audio path "x" is the sink and "x_2" is the event listener. In the video path "x" is the event listener. That is an easy trap for anyone editing both methods.

Reading alone cannot settle what each parameter means. I take the meaning from the position in the overridden signature and from where each value flows. The second argument goes to the builder's mediaCodecSelector. The boolean goes to enableDecoderFallback. The listener goes to eventListener. The list is where renderers are added. So I rename them to mediaCodecSelector, enableDecoderFallback, audioSink, eventListener and out, which mirrors the superclass vocabulary. In buildAudioSink the local becomes audioSink, and builder_2 becomes builder. The comments that mention "d" and "super.e" are rewritten to say buildAudioSink and super.buildVideoRenderers. Those are the methods they mean: the FrameDropState sink really comes from buildAudioSink, and the video method really skips its super call.

I could add comments that explain each opaque name, or wrap the methods in helpers with clearer signatures. Comments would drift from the code, and helpers would add indirection for no gain. Parameter names are not part of the override contract in Java. Renaming them changes neither dispatch nor binary compatibility, so a plain rename is the smallest change that fixes readability.

I have to be careful to keep everything else identical. The raw ArrayList type, the cast of codecAdapterFactory to DefaultMediaCodecAdapterFactory in both paths, and the argument order passed to TimedFrameDropRenderer and YlLibraryAudioRenderer all stay as they are. The unchecked cast of the sink to DefaultAudioSink inside the FrameDropState wrap also stays. This work is about naming, not behaviour. One risk with mechanical renames is shadowing. The new name out, or eventListener, must not collide with a field the class reads, because builder.eventListener is a field on the builder and not on this class. I also check that each renamed reference points at the same value it did before. The audio "x" and the video "x" are different things, so I rename each method separately.

The same clarity is needed in the collaborators. TimedFrameDropRenderer's constructor calls its event listener "codecSelector", its adapter factory "frameListener" and its selector "mediaCodecListener". Those names actively mislead when set next to this call site. I rename them, and I replace the magic flag value 2 there with MediaCodec.BUFFER_FLAG_CODEC_CONFIG. YlVideoRenderer's overrides get the same treatment, and its opaque locals become startPositionUs, streamOffsetUs and periodUid.

Since nothing should change in behaviour, tests should pin down the current renderer lists. With a plain sink, the list holds the default audio renderers followed by YlLibraryAudioRenderer when enableLibraryAudio is set. With formatSink set, buildAudioSink returns a FrameDropState, and the list holds only a TimedFrameDropRenderer. The video list holds exactly one YlVideoRenderer. Tests should also confirm that the custom sink is wrapped too when formatSink is non-null.